The login repository type injected into our base activity and its subclasses is called SessionRepository2 in app.login.ui. The name is confusing. Everywhere else the member it fills is called loginRepository, and the "2" suffix says nothing about what the class does. The class is being renamed to LoginRepository. All the members injectors that mention it, starting with the one for BaseActivity, need to reference the new name so the project still compiles after the rename. Injection behaviour must stay exactly the same: same parameters, same order, same lazy provider handling.

BaseActivity_MembersInjector holds three providers: one for NpiWrapper, one for the login repository, and one for LoyaltyDataSource. Its constructor only stores them, and per its own comment nothing is fetched until injectMembers runs. It has a static injectLoginRepository that assigns to instance.loginRepository. It also has two create factories. One takes the Provider types directly. The other takes javax.inject.Provider values and wraps each with Providers.asDaggerProvider. The login repository slot is typed as SessionRepository2, imported from app.login.ui.

The repository class is being renamed to LoginRepository, in the same package. After that, the import and every generic and parameter type that names SessionRepository2 no longer resolve. The file references the type in several places: the import, the field, the constructor parameter, the injectLoginRepository parameter, and both create overloads. All of them must switch together.

I am doing a straight type rename and nothing more. I am not adding a typealias or keeping the old name as a bridge, because the field and method names already say loginRepository. The new type name finally matches them. The wiring stays as it is: parameter order, the asDaggerProvider wrapping in the javax overload, and the plain field assignment in injectLoginRepository. This matters because subclasses' injectors probably delegate to these static methods positionally. Any reorder would silently mis-wire the providers.

The same rename has to land in BaseFragment_MembersInjector, MainActivity_MembersInjector and RetailLocatorFragment_MembersInjector. Each of those has its own field, constructor and create overloads typed on the old name. The RetailLocatorFragment injector references com.va.lottery.BaseFragment_MembersInjector, probably to reuse its static inject methods, so those signatures must agree after the rename. Other places still need a look for the old name: the field declaration in BaseActivity and BaseFragment, any Dagger module that binds the repository, and component factories. These injectors probably get regenerated from the annotated sources, so the source class rename is what really drives them. I still need to make sure nothing else refers to SessionRepository2 by its old name.

A test should build the component and confirm that an activity and a fragment receive a non-null loginRepository of the renamed type. It should also check that it is the same instance the graph provides wherever the binding is scoped. A compile-level check is also worth having: calling both create overloads with providers of the new type should yield working injectors, which guards the javax-adapting path as well.